The game gallery screen no longer matches the gallery model it reads from. Its calls for the hero slider, word search row, reactions slider, quiz row, memory games and coloring books use accessor names that the gallery object does not expose in that form any more, so the screen fails to build. The screen should again fill every section from the model's current lists, with the layout unchanged.

Right now GameGalleryActivity pulls each section from the game gallery object through getHeroItems, getWordSearches, getSliderItems, getQuizItems, getMemoryItems and getColoringItems. The loader that fills that object now adds items through getColoringBook, getMemory and getJigsaw, and the project is also settling on shared packages such as app.util.LocaleUtils and the game model GalleryItem. The activity still calls the older names, so it is out of step with the model. I map each section onto the name it is stored under. The hero slider reads getHighlights, word search reads getWordSearch, the reactions slider reads getOthers, the quiz row reads getQuizComments, memory reads getMemory and coloring reads getColoringBook. I am inferring the mapping for highlights, others and quiz comments from the section each one feeds, so I still need to check the GameGallery fields and the loader's category branches to confirm they line up.

The view wiring stays as it is: the slider adapter, the empty check on the quiz list before it hides the mural title, and addCardRow for memory and coloring. Only where the data comes from changes. Renaming inside the model instead would ripple into the loader, which already uses the new names, so I adapt the screen. The cast to List<GalleryItem> on the highlights must still hold, which depends on the GalleryItem import pointing at the game model package. A test should check that every section gets the items the loader filed under its category, and that an empty quiz list still goes through the empty branch.